Theme checks across the UI compare the result of ThemeUtil.getCurrentTheme against bare numbers such as 0 and 1. Readers have to remember that 0 means dark and 1 means light, and comments exist only to explain this. The checks should say which theme they mean, with no change in behaviour.

In ColoredSetting the colour setup reads the current theme. When no text colour is cached, it checks whether the theme is 0 and, if so, makes sizeTitle, clearButton and doneButton white. When no icon colour is cached, the same check picks R.drawable.custom_border_grey_shadow for backgroundLayout and otherwise picks custom_border_shadow_light. Nothing in these checks says that 0 is the dark theme. That knowledge is spread across many classes, and RecordAdapter and PaintActivity carry comments that exist only to explain it.

I am comparing against ThemeUtil.THEME_DARK, and I am doing the same in RecordListDialog, PaintUtility, the adapters, ContactView and PaintActivity. In RecordView the checks against 1 become ThemeUtil.THEME_LIGHT. The constants must equal the current values, 0 and 1, so that stored theme settings keep working. Any other non-zero theme still falls to the same branches as it does today: the light branches everywhere except in RecordView, where it gets the dark defaults. A useful test renders each screen under both themes and confirms the text colours and backgrounds do not change.